The reinstatement portlet's action and render commands are cluttered with dead code: statements whose results are thrown away, variables that are never read, and local names that break Java naming conventions or describe the value wrongly. I want this cleaned up with no change in behaviour, so the flow is easier to read and maintain.

In PersonalDataAction, right after the security check, the code fetches ThemeDisplay and then calls themeDisplay.getUser() as a bare statement, throwing away the result. That is a leftover with no visible purpose. In the same file, the loop that builds physical data names its local PhysicDTO, capitalised like a type, and I'll rename it to physicalDTO. The same bare getUser() call appears in many sibling commands, so I'll remove it across them.

Where themeDisplay has no other use, as in CancelAction, CustomerDMTMDataAction and RenderFamilyData, I'll drop the variable and its ThemeDisplay and WebKeys imports. In PersonalDataAction I keep the themeDisplay declaration, since it is probably used further down, and I'll confirm that. I'm treating getUser() as having no side effects that matter here; that is worth checking, because the calls sit right after SecurityHandlerUtil.check. These are refactors, so the existing flow tests should still pass without changes.